The random quote pool drops or corrupts quotes when a background fetch adds quotes while the screen is taking them. A fetch thread and the UI thread use the pool at the same time, so quotes can vanish or the shared list can be left broken. The pool needs to work correctly under concurrent adds and takes, and a test should prove that no quote is lost.

RandomQuotesQueue keeps its quotes in a plain static ArrayList. Its put, remove and size methods touch that list with no coordination. When put calls addAll on one thread while remove calls quotes.remove at a random index on another, the ArrayList's internal array and size can interleave badly. Quotes can then be lost, duplicated or throw index errors. remove also checks size and then removes as two separate steps, so that pair has to be atomic as well.

Since all three methods are static and share one list, the simplest fix is to make each one synchronized on the class. I prefer that to switching to a concurrent collection, because removal at a random index has no natural lock-free equivalent. In the test, one thread puts 50,000 distinct Quote objects one at a time. The main thread keeps calling remove while that thread is alive or the pool is not empty, collecting results in an identity-based set. A null from an empty pool just lands in that set harmlessly. The test then asserts that every fetched quote was taken.